The class that builds interstitial ad units is named AdFactory2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states its role. Every caller, helper and test should use the new name so the project still compiles and behaves the same.

AdFactory2 holds createAd, which AdUnit calls only in its "interstitial" case. It also holds the nested MraidHtmlAd and VastVideoAd types. The "2" suffix hints that there is another factory and hides the fact that this one handles interstitials. So I am renaming the class to InterstitialFactory. A plain rename is enough; splitting or merging factories would change structure for no behavioural gain.

The nested types move with the class, so every qualified reference has to follow. That includes the owner and ad fields and the constructors in the listeners and runnables: ActivityReadyListener, ScreenCheckTask, FallbackRunnable, HideCallback, ExposureCallback, ControlsListener, PlaybackEndListener and the others. It also covers ScreenCheckTask's calls to the static checkViewBlank, fallbackOnBlank, fallbackOnNonBlank and handleEvent, the AdUnit switch, and the casts in MraidInterstitialTest and VastInterstitialTest. The tests need no new assertions. They should still load "inter" ads, cast to the renamed nested types, and record the same events. Any string-based or reflective references to the old name probably need a check too.